The device test screens run their checkCode and addDeviceResult server calls, and some step-button handlers, as anonymous inline blocks written inside the activity. This code is duplicated across the normal and standard test activities and cannot be exercised or unit tested on its own. I want this logic pulled out into standalone reusable pieces, with no change to what users see.

Right now the normal test activity sends checkCode through an inline doAsync block. On the UI thread it calls updateDeviceRefer only when the result is non-empty and not "[]". The addDeviceResult call uses the same pattern, but its UI block is empty, so the reply is never inspected. The next_block_6 listener is a lambda that shows block_7 and hides block_6. The sibling DeviceTestActivity has copies of the same closures. Because each one is an anonymous lambda inside its activity, none of it can be tested apart from the activity, and the check-code filtering is written twice. I'll move each closure into a named unit. doAsync already accepts the work as its task argument, so the check-code call site passes a task built from the activity and the HttpService, the save call site passes one built from the HttpService alone, and next_block_6 gets its own listener object that takes the activity.

The risk is a quiet change in behaviour. The check-code task has to keep the exact filter: skip an empty body or "[]", and pass anything else to updateDeviceRefer. Anko's uiThread with an activity parameter probably only runs while the activity is still alive. The extracted task should keep that behaviour and not hold a strong reference that fires after the activity is destroyed. The save task keeps ignoring the reply. The new step-6 listener still needs a check that it shows block_7 and hides block_6 as before. Tests should cover an empty body, "[]", and a valid JSON object for check-code, and confirm that step 6 moves on correctly.